Opening a product from the app (for example, the butter croissant at its event) should bring up the product carousel with that product's page, showing its name and category. Right now the carousel activity no longer lines up with the product details code and shared helpers it depends on, so the screen can't be built or shown. The product page needs to open and render again.

ProductCarouselActivity still uses the old names from the code around it. It returns R.layout.activity_product_details as its layout, and it calls withDefaultBundle as an extension on defaultViewModelCreationExtras. It maps ContentContext to ProductContext with BookmarkState.Default, and it builds SimpleProduct with imageUrl and contentRef. ProductViewModel now reads product.context, product.name and product.id from SimpleProduct, so the fields are probably called image and context. The bookmark default is probably BookmarkState.DefaultSource, withDefaultBundle probably takes the extras as a plain argument, and the resource seems to be referenced under R.navigation, though that placement is unclear and needs a look. I'll align the activity with those names and not add adapters or aliases, since the fragment side is being renamed the same way (productEvents, toolbarStateSource).

Both the Event and Community branches need the same bookmark default, so neither falls back to a different state. The conversion in createIntentForProduct must keep passing the context through unchanged, because the view model reads the event id from it. A Robolectric test should open the activity for "pr-croissant" at event "e-food-live" against the stub server. It should then wait until "Butter croissant" and "Pastry" both appear in the view tree.